The AppletBridge interface uses method names like setStatus, setTitle, setHref and hasFeature that have nothing to do with what they do. They actually fire script events and register callback functions. Readers are misled, so the interface should say plainly which event each method fires or registers.

Today AppletBridge declares setStatus, setTitle, setHref and setTarget. In ScriptBridge each of these enqueues a call to a stored script callback. setStatus carries control messages such as "MUTE", "SPEED" and "URL", setTitle carries the player state name, setHref carries async command results, and setTarget goes to a separate callback. The boolean methods hasFeature, isEnabled, isVisible, isLocal and isSupported read like queries, but at least hasFeature assigns a callback name, and M4Applet.applet_setControlEventFunction calls it. The names in M4Applet's applet_ entry points (control, state, status, timer, event object) already describe the real roles, so I'll match them. The four fire methods become fireControlEvent, fireStateEvent, fireStatusEvent and fireTimerEvent. The setters become setControlEventFunction, setEventObject, setStateEventFunction, setStatusEventFunction and setTimerEventFunction. I keep the declaration order and the signatures as they are.

The mapping has to follow ScriptBridge's wiring exactly. errorCallback becomes controlEventFunction, pendingCallback becomes stateEventFunction, finishCallback becomes timerEventFunction, and doneCallback becomes statusEventFunction. Those fields get renamed too, including in run(), where a failing callback is nulled. I also need to check which old boolean corresponds to each new setter before renaming, since only hasFeature's pairing is clear to me so far. Every caller in M4Applet needs updating, and so does the comment about async results. Other AppletBridge implementations probably exist and still need a look. Behaviour must stay the same, so a test should check that each fire method reaches the callback registered by its matching setter.